Soul lanterns are meant to blow up when one lantern is clicked twenty times in quick succession. Today the click count belongs to the lantern block type, so quick clicks on any other soul lantern feed into it. In single-player the client's copy of each use also adds to it. A lantern can explode early, or somewhere other than where the player is clicking. Only quick uses of that same lantern, counted once per use, should lead to the explosion.

The use handler in DisableableLanternBlock keeps clicksLastMS and lastMSTime as fields on the block type, which every placed lantern of that kind shares. A click more than 100 ms after the previous one restarts the count at 1. Any quicker click adds 1, and at 20 the block explodes where it was clicked. That causes two problems. Nothing records which lantern the count belongs to, so interleaved clicks on two soul lanterns add up. And in single-player the client world runs the same handler on the same fields, so one use probably counts twice. My fix records lastPos and restarts the count when the position differs. It also skips counting and exploding when world.field_9236 is set, so the client does nothing and the server is the single authority. The server already grants the advancement, so that fits. Resetting on a different position is simpler than keeping a count per position, and quick alternation between lanterns should not build toward an explosion anyway.

The test needs to prove both points. First it issues ten quick uses on another soul lantern at 11 64 10. Then, before each of nineteen uses on the boom lantern, it calls the protected use method, method_55766, through reflection with the client world and client player. That mimics the client-side copy. No explosion may appear after those, and the twentieth server use must explode at 14, grant the explosive_lanterns advancement and leave air with light 0.